On the invite sheet, the task list and the friend list both show reward entries with a claim icon. When a row that once showed a claimable entry (diamond_status 1) is reused for one that is not claimable (diamond_status 2, for example), tapping its icon still sends a bind/bind_diamond claim. A row should claim only when the entry it currently shows is claimable, so no reward is claimed twice or by mistake.

I suspect the adapters behind rlv_task and rlv_friend install the click on img_statu only when the bound entry's diamond_status is claimable. They probably never clear it or check it again when the same view holder is bound to a different entry. A recycled row therefore keeps the listener from its earlier entry and posts bind/bind_diamond for something that is not claimable. I want every bind to decide the icon's behaviour again. The cleanest way is to read the item's current status when the tap happens, or to reset the listener to nothing for entries that are not claimable. Adding a second guard inside the claim request would hide the stale listener rather than fix it. Both lists need the same treatment, because they likely share the pattern.

The test should put a second, non-claimable entry into the stubbed bind_info, then rebind position 0's holder with position 1's data. It should tap img_statu in each list, let the app idle, and check that no bind/bind_diamond was posted. The same kind of reuse bug in the industry and home lists is getting matching tests.